Several screens open the shared "MyPref" preferences file and decode Base64 profile images using bare 0 arguments. Comments are the only thing that explains those zeros, and some comments simply restate them. Readers should be able to see the preference mode and the decode flag directly in the calls, with no behaviour change. The code is then self-explanatory, and the redundant comments can go.

In NavigationMain, two places call getApplicationContext().getSharedPreferences("MyPref", 0). One of them carries a comment saying mode 0 is MODE_PRIVATE. decodeBase64 passes 0 to Base64.decode, and its javadoc notes that 0 means Base64.DEFAULT. Both constants are 0, so using the named constants changes nothing at runtime. It does make the intent readable, and the comment that only translated the number becomes redundant. Since NavigationMain is an AppCompatActivity, it inherits MODE_PRIVATE from Context and can use the name unqualified. I keep the parts of the comments that still add information: that every method shares the same "MyPref" file for empCode and version, and that BitmapFactory returns null for bytes that are not an image.

The same pattern probably exists elsewhere, so I update the siblings together. LeaveSaveDetails and LeaveApplication are activities and can use MODE_PRIVATE directly. HomePage is a Fragment and does not inherit the constant, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its decodeBase64 also switches to Base64.DEFAULT while keeping the notes about null results and IllegalArgumentException. There is no behaviour to pin in a test. At most, a check could confirm that the preferences are still read from the same private file and that decodeBase64 still returns null for non-image input.